Several public methods of BookSyncHelper have single-letter names (g, h, k, l, n, o, r) that say nothing about what they do. They also probably do not line up with the methods that the class's interfaces expect, such as transaction start and finish callbacks, a close hook, view-model creation with extras, and a span-context getter. A nearby comment about address lookup refers to types by meaningless labels. Callers and readers cannot tell what these methods are for. The methods should be named for their roles and the comments should use readable names, with no change in behaviour.

Today BookSyncHelper implements ViewModelProvider.Factory, ISerializer and other interfaces, but several of its methods have opaque names. `g(SentryTracer)` and `k()` are empty. `l(ITransaction)` returns null. `r()` builds a SpanContext with empty trace and span ids and the operation "op". `h(KClass, Object)` maps the KClass to a Java class and calls `n(Class, Object)`, which drops the extras and calls the single-argument `create`. `o(CharSequence, int)` scans for the first strongly directional character and returns 0 for right-to-left, 1 for left-to-right, or 2 if none is found. The profiler-style signatures suggest these are probably meant to be `onTransactionStart`, `onTransactionFinish` and `close`, plus a `getSpanContext` accessor. Under their current names they likely do not implement anything, so I still need to check the interfaces and any call sites.

I will rename each method for its role and leave every body as it is. The two extras-taking factory methods both become `create` overloads, next to the existing one-argument `create`. The KClass version keeps delegating through `JvmClassMappingKt.getJavaClass`. Because that returns a Class, the call resolves to the Class/Object overload and does not recurse. The direction scanner becomes `checkRtl`. I will update the Javadoc that names `n`, and the address-lookup comment so it names `EmptyList` and `listOf` instead of unclear labels. An alternative is to keep the old names as thin forwarding methods, but that leaves the confusing surface in place. If nothing outside this class calls them, plain renames are cleaner.

A test should check a few things. The KClass-based `create` returns the same result as `create(cls)` and ignores the extras. `checkRtl("12 ab", 5)` returns 1, and input with only neutral characters returns 2. `getSpanContext` returns empty ids with the operation "op". `onTransactionFinish` still returns null.